After the app looks up a contact's addresses and phones, or matches a notification's sender against contacts, leaving and returning to the activity can crash with errors about requerying an already closed cursor. These contact lookups should run once and return their data without being tied to the activity's lifecycle.

Right now the contact lookup in UiUtilities gets its cursors from activity.managedQuery, once for Contacts.ContactMethods and once for Contacts.Phones. The code already calls c1.close() by hand. A managed cursor belongs to the activity, which deactivates it on stop and requeries it on restart, so a managed cursor that has been closed by hand probably breaks when the activity comes back. These are one-shot reads, so the activity has no reason to manage them. I'll switch both calls to activity.getContentResolver().query with the same arguments. That keeps the manual close() valid and leaves no hidden requery. The lookups in NotificationMessageScreen get the same switch for phoneCursor and mailCursor.

Once the cursors are unmanaged, nothing closes them for me. I still need to confirm that c2, phoneCursor and mailCursor are closed on every path, early returns included. query() can also return null, so any use should be guarded. A test should look up a contact, pause and resume the activity, and check that nothing crashes and no unclosed-cursor warnings appear.